The chat-room route test covers entering the room through the server, logging into IM, sending a text and holding back filtered pushes. It does not yet cover two entry behaviours the r7 I09 requirement asks for. The join should be reported as a "dy_join_group" event carrying the room's id and name with a "success" result. A first entry should also turn the room's do-not-disturb off on the server. Without test coverage, a regression in either behaviour would go unnoticed.

ChatRoomActivityTest opens room 77 and checks that the name and the online count of "12" show. It checks that StandInServer's last EnterChatRoom request carries chatRoomId 77. It then joins the room group and sends "hi room". Nothing looks at what gets reported on the join or at a do-not-disturb request, so the r7 I09 behaviour has no check. These side effects probably happen asynchronously after the enter call, so I can't assert them straight after the enter check.

I wait with ImStart.waitFor until ReporterInternal.sent() holds a "dy_join_group" entry whose "result" is "success". Then I take the last such entry and check that its "chat_room_id" is "77" and its "chat_room_name" is "Room 77". The id is a string because report parameters are a string map. Comparing both as one list gives a single readable failure. For do-not-disturb I wait until StandInServer records a SetChatRoomDisturbing call on chat.ChatRoomExtObj. I decode it as ChatRoomExt.SetChatRoomDisturbingReq and assert chatRoomId 77 and noDisturbing false. I poll instead of asserting at once, which is how the test already handles async work.

One edge case is that the test checks only the first-entry path. A repeat entry that should leave the setting alone is not covered here and may need its own test. Taking the last "dy_join_group" entry guards against earlier reports. Whether ReporterInternal is cleared between tests still needs a look so entries from other tests don't leak in. The class doc comment also needs to mention r7 I09. I need the ReporterInternal import, and no production change is planned in this file.